In the readings list row, the local variable called `leaseName` actually holds the lease's tenant (`lease.tenant`), not a name for the lease. That misleads anyone reading or changing the row label. The variable and its comment should say what the value is, and the rendered text should stay exactly the same.

The row builder fills `leaseName` from `lease.tenant` and falls back to "?" when either the lease or its tenant is null. It then joins that value with the meter name, month, value and unit into the label passed to `H2_2.b`. The value is plainly the tenant, so calling it `leaseName` suggests a lease name field that this code does not read. The comment above it repeats the wrong term in its example format string. The fix I want is a rename to `tenantName`, keeping `lease.tenant` as the source and not changing it to some other lease field. The label is meant to show who rents the unit, so the data is correct and only the name is off.

Four places have to move together: the declaration, the assignment inside the condition, the null fallback assignment, and the concatenation. The comment's example string should also read `tenantName · ? · month: value `. Nothing changes in behaviour. Missing names still become "?", a missing unit is still "", and the trailing space is still there. A rendering test should pin the label for a null lease, a lease with a null tenant, and a normal tenant, so the output stays identical.